The avatar upload model builds its background work and its multipart request from classes in `com.valdenix.hcesdk` whose single-letter names make the code hard to read or change. The API interface now takes an OkHttp `MultipartBody.Part` and returns an RxJava `Observable`, and `BaseLoader.observe` now works on `Observable`, so this model no longer fits them.

It should be expressed with RxJava and OkHttp directly, and behaviour must stay the same:

- compress the image in the background to at most 2 MB;
- then upload it as the form part named "file";
- hand only the upload result to the caller's `BaseObserver`.

Today `uploadImg` wraps an emitter-style source in `d`, calls `f(a.a_4)` (apparently a subscribe-on step) and picks a second scheduler `xl.a.a_4` with a buffer size. It then subscribes by hand. If the scheduler is a `jm.k` it passes the observer straight through; otherwise it wraps the observer in `hm.k.a` with a worker. Around that subscription sits a try/catch: a `NullPointerException` is rethrown as is, while any other `Throwable` is reported and rethrown wrapped in a new `NullPointerException`. Inside `onNext` the request is built in several steps:

- the body comes from `z.create(t.b("multipart/form-data"), file)`;
- the `Content-Disposition` text is assembled through the quoting helper `u.a`;
- the headers are pushed into the raw list of `q.a`;
- the part comes from a call made on `((u.b) null)`, a form whose intent is unclear.

The need is mostly forced. `ApiService.uploadUserAvatar` now takes `MultipartBody.Part` and returns an `Observable`, and `BaseLoader.observe` takes and returns `Observable`. The existing `g`/`k`/`q`/`u` types would not line up with either, so the source, emitter, observer, disposable, request body and header types all move to their RxJava and OkHttp counterparts.

For the stream I use `Observable.create(source).subscribeOn(Schedulers.io())` followed by `subscribe(observer)`. I do not rebuild the hand-written observe-on wrapper or the exception-wrapping block, because RxJava's own `subscribe` already handles errors thrown during subscription.

Dropping the second scheduler means `onNext` runs on the io thread. I think that is acceptable because `onNext` only builds the request and passes the upload through `observe()`, which subscribes on io and delivers to `callBack` on the main thread via a main-looper `Handler`. The outer `onError` and `onComplete` bodies still need a look, in case either touches UI and relied on the old observe scheduler.

For the part I keep the explicit header construction: a `Headers.Builder` with one `Content-Disposition` header whose value is `form-data; name="file"; filename="…"`, passed to `MultipartBody.Part.create`. `MultipartBody.Part.createFormData("file", filename, body)` would be shorter and would escape awkward characters in the filename the way `u.a` probably did. Plain appending does not escape a quote or line break in a filename, so I should weigh switching to `createFormData` if such names can occur. Two smaller points:

- The `filename != null` check is effectively always true, since `File.getName` does not return null.
- `MediaType.get` throws on a bad string, which is harmless for a constant.

`Part.create` rejects headers that carry Content-Type or Content-Length, and I add neither.

Around this file, `BaseLoader`, `ApiService` and `HttpManager` move to the same libraries. Any other model that calls `observe(...).a(...)` has to switch to `subscribe`. The build needs RxJava 2 and OkHttp 3 dependencies, and the Retrofit setup probably needs an RxJava 2 call adapter so `Observable` return types resolve. I should check that before relying on this path.

A test should pin down four things:

- **The sent part:** the header text is exactly `form-data; name="file"; filename="a.jpg"` for a file `a.jpg`, and the body is the compressed file with media type `multipart/form-data`.
- **Ordering:** the upload starts only after compression emits a path, and `callBack` sees only the upload's result.
- **Threads:** compression runs off the main thread, and the result is delivered on it.
- **Failure:** a compression failure reaches the outer observer's error path without starting any upload.